The in-app update class aliases the wrong type as its Play update manager: a project class instead of Google Play's own. Its remote config can also not be accessed as a plain field or replaced from Java or test code. Both should be fixed.

Today the alias PlayAppUpdateManager points at com.telnovex.providers.appupdate.AppUpdateManager. The other update types the class imports come from Play Core: AppUpdateManagerFactory, InstallStateUpdatedListener and AppUpdateType. So the appUpdateManager field is probably typed against something the factory never returns. I will point the alias at com.google.android.play.core.appupdate.AppUpdateManager. Keeping the alias avoids a clash with this class's own name, AppUpdateManager, and leaves the call sites unchanged.

remoteConfig is a read-only Kotlin property, so Java sees only a getter and nothing can swap it. I will make it a var marked @JvmField. That way Java callers read it as a field, and a test can put in a fake after construction. The initializer still uses `!!`, so construction still throws if the common bridge or its remote config is not set up. Replacing the config only helps once an instance exists. Other call sites that use the getter probably need a look. A test should check two things: that a fake config assigned to the field is the one the class uses, and that the class builds against the Play Core manager type.